BizConfig has accumulated accessors that nothing uses any more. The token getter and the setters for the per-user sync key, sync event key and sync receipt key are dead weight that confuses readers about where the token and sync cursors really live. They should go.

BizConfig is a static wrapper over shared preferences. Today it has getToken, which reads KEY_TOKEN, and setSyncKey, setSyncEventKey and setSyncReceiptKey, which write per-uid longs under keys built from KEY_SYNC_KEY, KEY_SYNC_EVENT_KEY and KEY_SYNC_RECEIPT_KEY plus the uid. The media-store token is now fetched by GetTokenTask, which keeps it in a static volatile field and clears it through resetFlag on login and logout. So the preference-backed getter is probably no longer the source anyone reads. The sync setters look orphaned as well, probably because whatever advanced those cursors has moved or been dropped.

I am removing only these four methods. The token setter and the three sync-key getters stay, since they may still be read, and deleting them would be a wider change than this task. Before deleting, I need to search the whole project, including reflection or string-based access, for callers of these four. The build compiling is not the whole test. Nothing else should behave differently, because stored preference values are left alone.